The app-module factories, StringFactory among them, are typed against an in-house `PresenterProvider` and `v2` `Factory`/`Preconditions`. That leaves them out of line with the standard injection types. They should use the standard provider and factory types so they fit the rest of the dependency graph again.

StringFactory currently implements `v2.Factory<String>`. It holds an `AppModule` and a `PresenterProvider<AppInfo>`, which it passes through its constructor and the static `create` method. The provider is used to get the AppInfo that `AppModule.provideAppId` turns into the app id string. Sibling factories such as VoiceChatFactory, GalvenorFactory and RefillFromOwnCardPresenter_Factory are moving to `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. If this one keeps the old types, callers that build it with the new provider type will not compile.

I can't wrap or adapt the old provider at the call sites, because that would keep two provider abstractions alive. So I am swapping the imports and the field and parameter types directly. The body uses `Preconditions`, so that import also has to switch to `dagger.internal`. The component wiring that calls `StringFactory.create` probably needs a look to confirm it already passes `javax.inject.Provider`. A test should check that `get()` returns the app id from the module's `provideAppId` for the supplied AppInfo.